The shared runtime types (Message, MessageReader, MessageUtil, RequiredFieldException, MessageWriter, ExtensionRegistry, FieldPrinter, PrintOptions, StringSink) are imported from different app.* paths in different generated files. Every consumer should refer to them by one consistent set of packages so the code compiles against a single runtime layout.

This class in app.messages2 imports its runtime types from app.format, app.print, app.proto, app.registry, app.text and app.wire. Sibling classes in the messages package use app.extension, app.io, app.message and app.printer for the same names, and app.api uses app.fields and app.output. The same types under so many paths suggests the runtime has been consolidated into top-level packages: protocol, encoding, registry, format, printing and text. The old paths probably no longer resolve, so these classes have to move with it.

Here only the import paths change. The class names, app.api.ApiUtils, app.log.BaseLogger and the messages.* imports stay as they are, so nothing past the import block needs touching. Aliasing or re-exporting the old packages would keep the mismatch alive, so I point each consumer at the new packages directly. Every other generated file and the generator template need the same update, including the files that import only some of these types. A full compile of all message classes is the real test, together with a round-trip through MessageWriter and MessageReader that checks RequiredFieldException still fires.